Pressing back on the payment page returns to UserDetails. When the page was opened without a points or delivery charge value, UserDetails still gets those extras, but empty. Its defaults are then lost and the refilled order form can show the wrong total. Back should restore the form as it was, with UserDetails keeping its own defaults for whatever it was not given.

Today PaymentGateway's back handling builds an Intent to UserDetails that clears the task. It always puts subTotal, points and deliveryCharge into it. The points and deliveryCharge values can be null when the page was opened without them. Putting a null String still creates the key, so UserDetails probably takes the extra as present and reads a null instead of falling back to its default. That breaks the total it computes when the form is resubmitted.

I plan to add points and deliveryCharge only when they are non-null. subTotal is still always passed. The other option is to make UserDetails treat a null extra as missing, but fixing it where the Intent is built keeps "absent means default" in one meaning. I'll also correct the class comment, and note in AboutUs that PaymentGateway has its own back handling. The test should press back from the payment page, place the order again on the refilled form, and check the total shown (₹140.0). It should then cancel and go back to MyBasket.